The debug log overlay code uses misleading names: the log adapter's view holder binds via an oddly numbered method, a local called "typePart" actually holds entry details, and the overlay view tracks its shown state in a field called "dragging". Rename these so readers aren't misled, with no behaviour change.

Right now the view holder in LogAdapter exposes bind2, and onBindViewHolder calls it with getItem(position). Nothing suggests there is or should be a first bind, so the suffix is unclear. Inside it, the details line is built from a screen-name part and a part named typePart. That part is just entry.details.orEmpty(), so the name hints at a type field that isn't there. The joined text drops empty parts and is set on logItemDetails. Renaming to bind and detailsPart keeps that logic as it is. The one caller of bind in this file has to be updated in the same change.

DebugModeView has the same kind of problem. Its dragging field is set by show(), cleared by hide(), returned by isOverlayVisible(), and checked to gate onTouch. Really it records whether the overlay is shown, and drag handling just depends on that. I'll rename it overlayShown and fix the comment in show(). I won't split it into two flags, since the behaviour is the same. Tests should confirm that detail text still joins with a single space, or shows the details alone when there is no screen name, and that touches are ignored after hide().